The data binding classes call `DataBindingUtil.g()` to get the default component in their `inflate` and `bind` helpers. That name is unclear. These helpers should call the properly named default-component accessor, so that the bindings read clearly and match the data binding API.

Each generated-style binding class, including CardViewEditScholarshipTotalBinding, has three convenience overloads: the two `inflate` variants and `bind(View)`. Each one forwards to its fuller overload and passes a `DataBindingComponent` taken from `DataBindingUtil.g()`. The name `g` says nothing about what it returns. From how it is used, it is the default component that the overloads that take a component expect. So I call `DataBindingUtil.getDefaultComponent()` at each site. The behavior should stay the same. Only the name of the accessor changes.

The same pattern appears in many binding classes, such as the card views, fragments and activities. They all need the same edit so nothing is left calling `g()`. Whether `g()` can then be dropped still needs a look. The deprecated overloads are left as they are. To check the change, I would confirm that the project compiles and that each short overload still forwards to the default component, for example by inflating a layout through the no-component `inflate` and getting back a non-null binding.